The browse window's code uses generated or inconsistent member names: jButton1, jButton3, jLabel1, jLabel2 and jLabel3, a capitalised field called Tafsir, and layout locals named after the wrong panel. Its getters already have meaningful names such as getDistLabel and getDetachButton, so each getter returns a field whose name says nothing. The sibling document and match panes have the same problem. I want every component field, its accessor and its layout variable to be named for what it is, consistently across these panes. Nothing visible to users or in behaviour should change.

BrowsePane builds its command bar lazily through private getters. getVisualViewButton fills a field called jButton1 with the "Net View" button. getDetachButton fills jButton3. getDistLabel, getThLabel and getMatchLabel fill jLabel1, jLabel2 and jLabel3 with "Dist:", "Th:" and "Match:". The Tafsir button lives in a field named Tafsir, capitalised like a type, and its getter is getTafsir. Two layout locals also carry stale names. The BorderLayout for containPaneGeneral is called matchPaneLayout, and the BoxLayout for commandButtonGroupPanel is called jPanel4Layout. Someone reading the code has to keep mapping names to widgets, and the misleading layout names suggest the code belongs to a different panel.

The getter names are already descriptive, so the cleanest fix is to make each field match its getter. The fields become visualViewButton, detachButton, distLabel, thLabel and matchLabel. Tafsir becomes tafsirButton, and its getter becomes getTafsirButton, which matches the getMorphButton and getDetachButton pattern. MatchPane already has a field named tafsirButton, so that name keeps the panes aligned. I could instead rename the getters to match the fields, or leave the fields and add comments, but either way the generated names would stay as the vocabulary. The two layout locals become containPaneGeneralLayout and commandButtonGroupPanelLayout, named after the panel each one lays out.

Every renamed member is private and every local is method-scoped, so the edits stay inside each class. In BrowsePane the only caller of getTafsir is in getCommandButtonPanel2, inside the branch for QURAN_SEARCH or PHONETICAL_SEARCH, and it has to call getTafsirButton instead. The anonymous MouseAdapters refer to the fields only through the getter bodies, so renaming those bodies covers them. No reflection or external access to these fields is likely, but a quick search of the project is worth doing.

The sibling panes need the same treatment for consistency. SingleDocumentViewPane gets tafsirButton, morphButton in place of jButton2, and the label, visual-view and layout renames. Its self-reference field browsePaneInstance becomes viewPaneInstance, since that class is not a browse pane. MatchPane renames its jLabel fields and jButton1, and turns jButton2 into detachButton. Its calls to getJLabel1, getJLabel2, getJLabel3, getJButton2 and getTafsir then become getDistLabel, getThLabel, getMatchLabel, getDetachButton and getTafsirButton. TafsirDocumentViewPane gets the viewPaneInstance and layout-local renames. Any other pane built from the same template probably needs the same pass, and I should search for leftover getJLabel or getJButton calls.

I am only renaming, so no statement changes. The texts, fonts, preferred sizes, bevel borders and listener bodies all stay as they are. getTafsirButton still calls setEnabled(true) on every invocation. Its TAFSIR_SEARCH branch touches morphButton rather than the Tafsir button, which looks questionable and deserves its own look. I will keep that out of this rename so the change stays reviewable as purely mechanical.

Verification mostly rests on the compiler: any missed reference to an old name fails to compile. Beyond a clean build, a test or manual check should confirm a few things for each search type. Each pane should show the same buttons in the same order, with the Tafsir button only for Quran and phonetic searches. The labels should read "Dist:", "Th:" and "Match:". Detach, Net View and Tafsir should still do nothing when no document is selected. Closing SingleDocumentViewPane or TafsirDocumentViewPane should still remove that window from MainWindow.